The quiver pickup hook in the inventory mixin wraps the Curios "back"-slot search in an extra bare block. Nothing needs that scope, and it pushes the whole lambda one indentation level deeper than the hand checks that follow it. The hook is hard to read next to its neighbours. I want the redundant block gone and the code re-indented, with behaviour unchanged: worn quivers are tried first, the first one that accepts ends the search, and a missing handler is skipped. This belongs with a broader tidy-up of needless casts and conversions across the mod.

Right now `injectAdd` checks that `addedStack` is not empty and that `f_35978_` is set. It then opens a plain `{ ... }` block that contains only the `CuriosApi.getCuriosInventory(f_35978_).ifPresent(...)` call. Inside the lambda it walks the `"back"` handler's slots. For each `QuiverItem` it calls `isSuitableProjectiles` and then `QuiverItem.Companion.addProjectiles`. On success it sets `callback.setReturnValue(true)`, sets `foundQuiver`, and breaks. A plain `break` only leaves the slot loop, so the flag then breaks the handler-name loop. After that block the hand checks run.

The bare block declares no locals that would otherwise clash with later code. Its only effect is an extra indentation level. I'll remove it and pull its contents out one level. The comments, the `stackHandlersNames` array, the `foundQuiver` flag and the break logic stay exactly as they are.

I could go further, for example by replacing the flag with a labelled loop or a stream `anyMatch`. I won't, because that changes control flow in a mixin that also uses `callback` and has later checks. The purpose here is purely cosmetic and should read as such. The same reasoning covers the companion cleanups in other files. Those drop `(Object)` casts in `instanceof` checks, replace `0x0.toByte()` with a literal, replace `46.toFloat()` with `46f`, and change the `length` loop to `items.indices`. Each of them should keep the same meaning.

Nothing else depends on the block boundary, so no other code needs to change. The one thing to check is that the braces still balance. The lambda's closing `});` has to stay directly after the outer loop and before the hand-check comment. Otherwise the hand checks would end up inside the lambda. A regression test should pin down the existing behaviour on both paths:
- A worn back-slot quiver that accepts arrows makes `add` return true and stores the arrows.
- A full or unsuitable quiver falls through to the held-quiver and vanilla paths.
- A player without the Curios handler behaves as before.